Cover, tease, transfer, flush and oocyte time labels are set with bare integers such as 0, 1 and 2 across many screens. Nobody can tell what those numbers mean, and it is easy to set the wrong one. Each call site should instead say by name which time-label state it intends.

In TransferListFragment, setMareDataForCover stamps the update time and then calls setCoverTimeLabel(2), where the nearby comment only says "set tag to cover". The same literal 2 shows up in the cover, collection and flush list fragments, in CoverFragment's tease, transfer, flush and oocyte setters, and in the "still for cover" paths of the horse details screens. Elsewhere, 1 is used for insemination and 0 is used when clearing a due cover. I am replacing these literals with the named values of a CoverTime enum in the repro.cover package: Today for 2, Immediately for 1 and Unassigned for 0. Each call site reads getValue(), so the stored integers stay exactly as they are. That matters because these values are persisted and synced through ReproDB, and I must not change them.

I considered plain int constants on MareData. An enum grouped with the cover code reads better, though, and leaves room to map stored values back to names later. Every file outside the repro.cover package that sets a time label needs the import, and any remaining literal label values elsewhere still need checking. A small test should pin down that Today, Immediately and Unassigned map to 2, 1 and 0.